When editing a hyperlink, the wrong chapter appears selected in the chapter list. The book's index is used instead of the chapter's. Also, an existing label with leading or trailing spaces is wrongly reported as changed. That causes spurious "discard changes?" prompts even when the user edited nothing. Both should behave correctly.

In the block that restores the spinners, chapterAdapter.setSelectedPosition is given bookSelection. The highlighted position already uses chapterSelection, so the adapter marks the wrong row as selected whenever the book and chapter indices differ. Passing chapterSelection there makes the selection and highlight agree with chapterSpinner.setSelection(chapterSelection).

The label problem is an asymmetry. isModified() trims the text from labelEditText but compares it with the raw annotation.getString("label"). The edit-mode back handling does the same: it compares the trimmed label against annotation.optString("label") untrimmed. So a stored label such as "Foo " never equals the trimmed field text, and confirmDiscard() fires even when nothing changed. I trim the stored label in both places rather than stop trimming the input, because trimming user input is probably intended.

An empty stored label still trims to "". A test should open edit mode on an annotation whose label has trailing whitespace, go back without edits, and expect no discard prompt. It should also check that the adapter's selected position equals the chapter index when the book index differs.